The upload-token response handling in TokenMgr compares the HTTP status against a bare numeric literal. This is hard to read and inconsistent with standard Java practice. The success check should use the standard named constant for "OK" so the intent is obvious, with no change in behaviour.

TokenMgr fetches the Qiniu upload token from ServerApiV1.STO_UPTOKEN_QINIU. It logs the URL, the status code and only the length of the body, since the body carries tokens. It then parses the JSON only when the code equals the literal 200. The literal works, but a reader has to know what 200 means. A named constant states "success" directly.

I'll use HttpURLConnection.HTTP_OK from java.net, which needs one new import. It has the value 200, so behaviour does not change. I considered a local constant or one on HttpRequest, but the JDK already provides the standard name. The project's HttpRequest wrapper probably exposes a plain int code, so it matches directly. Other 2xx codes still fall through to the non-success path, exactly as before. Nothing else in the file has to change. A test only needs to confirm that a 200 response still yields parsed tokens and a non-200 response does not.